The image grid adapter loads thumbnails through short, unclear names such as c_2.d(...).a(...).b(), with a cast to i_2. Nobody can tell what this does or keep it up. Each grid cell should still load its image path, center-crop it and show it in the cell, but the code should read as plain, named image-loading calls.

Today ImageGridAdapter's getView sizes the cell holder, then calls c_2.d(context), chains .a(path) and .b(), casts the result to i_2 and calls .a(img). From the way it is used, this is probably the image loader's "with context, load, center-crop, into view" chain. The names hide that, and the cast adds noise. The sibling activities and BitmapReadyTarget are moving to the named Glide API: Glide.with, load, into, RequestBuilder and CustomTarget. So I'll use the same calls here: Glide.with(context).load(imagePaths.get(position)).centerCrop().into(img). That also lets me drop the c.e.a imports for a single Glide import.

The main risk is reading .b() wrong. My guess is centerCrop, because these are square grid thumbnails, but I should check that against what the loader's chain really did. The layout-param code stays as it is. A test should show that each position loads its own path into the ImageView, center-cropped, and that the returned view is unchanged.